The user info screen fails silently in several ways. When the patient-visit lookup is refused or the network fails, the list just stays empty with no explanation. When a new profile photo is taken or picked, cancelling the camera or the crop still acts as if a picture came back. If the upload is refused or fails, the new picture stays on screen even though the server never stored it. Without external storage, the photo dialog has nothing to write to. Each of these cases should leave the screen as it was and tell the user what went wrong.

Today the visit lookup in UserInfoActivity builds an ExStringRequest with only a success listener and passes null for the error listener. The success path feeds whatever PacientVisitResponse.fromJson_2 returns straight into getPacient().getBaseinfo() and the adapter. It never checks the status. A refusal therefore probably breaks on a missing pacient, and a network error is dropped. I'll check the status against BaseResponse.ResponseStatus.ResponseSuccess.ordinal() first. On a refusal I'll toast getStatusInfo() and return before touching userName or the list. I'll also add a real ErrorListener that toasts the R.string.request_faild text. The empty list and default photo then stay as they are, and the comment above the request should say so.

The photo flow has three holes. First, getTempUri wraps getTempFile in Uri.fromFile with no check. When external storage is missing, getTempFile probably returns null, and Uri.fromFile would fail on it. I'll make getTempUri return null in that case. The dialog's click handler then toasts request_faild and returns before the switch, so neither the camera nor the pick intent is started. Putting the check once, ahead of the switch, covers both choices, which is simpler than guarding each case.

Second, onActivityResult ignores resultCode. REQUESTCODE_TAKE and REQUESTCODE_CUTTING only test imageUri != null, and imageUri is already set before the camera even opens. A cancelled camera still broadcasts a scan and moves on to the crop, and a cancelled crop still calls setPicToView and uploads a stale or empty file. Adding resultCode == RESULT_OK to both conditions fixes this. The pick case already returns early when data is null, so I'll leave it alone, and the leading comment needs updating.

Third, setPicToView shows the new image before uploadPhoto has an answer, and the error listener is empty. I'd rather keep the optimistic preview than wait for the server, so I'll save userPhoto.getDrawable() into a field just before setImageURI. In the upload's success listener I'll parse the reply with BaseResponse.fromJson first. If the status is not success, I'll restore the saved drawable, toast the status info and return before the JSON "data" handling that updates the stored photo URL. The error listener restores the drawable and toasts request_faild. A field is needed because the callbacks run later. It gets overwritten on each attempt, and that is fine because each new attempt starts from whatever is currently shown.

Edge cases: a refusal must not reach the code that writes the new URL into the user model, so the model's photo has to stay the old one. A cancelled crop should leave the exact same Drawable instance in the view, not just a similar-looking one. Resource and import changes are small: Toast, Drawable and BaseResponse.

A test should do the following. Unmount storage and click both dialog choices, expecting the request_faild toast and no started activity. Remount, cancel the camera and expect no crop to start. Cancel a crop and assert the same drawable instance is shown. Then have the server refuse the upload and expect the server's message with the old photo still shown. Stop the server and expect request_faild, again with the old photo, and check that the user model's photo URL is unchanged. For the visit screen, a refused lookup should toast the server's message and leave the adapter empty.